When the screen is recreated, for example on rotation, the group after-sale list tabs lose their type. The system rebuilds the fragments without the value they were created with, so each page shows the wrong list. Each tab should keep its type across recreation.

Right now GroupSalesFragment has only a constructor that takes an int type and stores it in a field. When the activity is recreated, the FragmentManager re-instantiates restored fragments reflectively through a no-argument constructor. That constructor doesn't exist, which means a crash or a fragment whose type is left at its default. Either way the type passed in originally is gone. The framework's intended way to carry construction state is the arguments Bundle, which is saved and restored with the fragment. So the typed constructor should also put "type" into a Bundle via setArguments. I'll add an empty public constructor for the system to use, and have initView read type back from getArguments() before inflating.

I'm keeping the typed constructor rather than switching to a newInstance factory, so call sites don't change. HotSellListFragment and MyOrderListFragment get the same treatment for their fields. A test should recreate the activity and check that a restored page still loads its own data and that the pager's current item is unchanged. The hot-sale recreation test does this for HotSellListFragment.